The unified market screen only lets a user browse entries, open an entry's detail page, and publish. A publisher cannot see or manage the entries they own or contribute to. Tapping an author on a detail page leads nowhere, so there is no way to see an author's other work. Script and package entries also go through the generic repo publish form, which doesn't fit artifact uploads. The market should offer a management view reachable from the browse header and an author profile reachable from the detail page. Script and package publishing should use the artifact publish flow, so that publishers can maintain their entries without leaving the market.

Today `UnifiedMarketScreen` keeps a `MarketPage` sealed class with three states: `Browse`, `Detail(entry)`, and `Publish(type, entry, canEditEntry)`. A `when` over `page.value` picks the screen. Browse passes `onOpenEntry` and `onPublish`. Detail passes `onBack`, which returns to Browse and refreshes, and `onPublishVersion`, which maps the entry to its `MarketStatsType`. Every `Publish` page renders `RepoMarketPublishScreen`, whatever the type. There is no page for a publisher's own entries and none for an author. The detail screen also has no callback to reach one.

I want to keep this single-state navigation rather than bring in a nav graph, because the pattern is small and already works. That means adding a `Manage` object and an `Author(login)` data class to `MarketPage`. Each gets a view model held with `remember` alongside the existing ones, `UnifiedMarketManageViewModel` and `UnifiedMarketAuthorViewModel`. An `ArtifactMarketViewModel` is needed too for the artifact publish path. Browse gets an `onManage` callback, and I give it a default of `{}` so other callers of `UnifiedMarketBrowseScreen` keep compiling. It shows as a `TextButton` labelled with `market_manage_title`, placed before the existing publish button.

The manage screen needs four callbacks. `onBack` mirrors the detail back path, returning to Browse and refreshing, since edits there can change what browse shows. `onOpenEntry` goes to Detail. Two publish-version callbacks cover the two cases. For artifacts I have a `MarketV2Entry` and can reuse `marketStatsType()`, which may yield null for an unknown type. In that case nothing happens, the same as the detail path. For repo entries the manage screen already knows the type, so it passes `type, entry, isOwner` straight into `Publish`.

The author page takes the login and loads through its view model keyed on it. Back returns to Browse without a refresh, because nothing was changed. Opening an entry goes to Detail. Detail gains `onOpenAuthor`, which sets `MarketPage.Author(login)`. The detail screen itself must accept that parameter and wire it to the author display, so I still need to check its signature and update it.

For publishing, I branch inside the `Publish` case. If `current.type` is `SCRIPT` or `PACKAGE`, I render `ArtifactMarketPublishScreen` with the type, the editing entry, and the artifact view model. Its `onDone` returns to Browse and refreshes. Every other type keeps `RepoMarketPublishScreen` with `canEditEntry` as before. The artifact screen receives no `canEditEntry`, so I should confirm it handles a non-owner contributor publishing a version sensibly. That contributor case arises when manage passes `isOwner` false. The same type check appears in `ManagedEntryCard`'s `isArtifact`, so both places agree on which types count as artifacts.

Things to pin down in tests are all transitions from the page state. The manage button leads to the Manage page. Back from Manage returns to Browse and triggers a refresh. An author tap in Detail yields `Author` with the exact login, and back from it goes to Browse. Publish for SCRIPT and PACKAGE renders the artifact screen, while SKILL and the other types still render the repo screen with `canEditEntry` carried through. An entry whose type maps to null leaves the page unchanged.